The peer adapter that routes P2P traffic over SMS, MMS and Bluetooth is hard to read. Its three transport fields are called primary, secondary and tertiary, so someone working on registration, unregistration or send code has to keep checking which transport each one really is. The private string helper at the bottom of the class uses local names that say nothing about their role. A constructor parameter in the P2P initialization thread is just called obj. Please make these names say what they hold, with no change at all in runtime behaviour.

The adapter holds three transport objects: an SmsPeer, an MMSPeerAdapter and a BluetoothPeer. They are stored in fields named primaryChannel, secondaryChannel and tertiaryChannel. Those names suggest a priority or fallback order, but the code has none. Each protocol branch in the register, unregister and sendMessageToP2PDevice paths calls exactly one of them based on a protocol string comparison. The ordinal names add a mental lookup on every read and hint at meaning that is not there.

I'm going to rename the fields after the transport each one wraps: smsChannel, mmsChannel and bluetoothChannel. I considered going further and replacing the three parallel if-blocks with a lookup keyed by protocol. The repeated shape of those blocks seems to invite that. But it would change control flow, including how the pendingCount-derived temp check decides whether to fall through. I want this change to be purely about naming so it is easy to review and cannot alter behaviour. Any restructuring can be a separate piece of work.

Every use of the fields has to follow the rename. That covers the constructor, where all three are built from rendezvousService and localPeer, and the start sequence, where each one's start() is called in the same order. It also covers the register branches inside the labelled handled block: SMS and MMS register against the id returned by replyBuffer.awaitReply, and Bluetooth registers against msisdn directly. The unregister branches and the three send calls follow too. The fields are private, so nothing outside the class should reference them. I still want a compile of the whole project to confirm that, though a compile cannot show whether anything reaches them reflectively.

The private unscramble helper has locals called loop0, loop1 and mask0. loop1 is simply the character index, so I'll call it i. mask0 is the per-position character chosen by the switch on i % 5, so key fits. loop0 is a flag that tells the loop to check the index against the length before going on, so checkEnd describes it better. I'm only renaming here. The odd flag-driven loop structure, including setting the flag back to 1 whenever length is non-zero, stays as it is. The string literals passed to this helper stay untouched too.

In P2PInitializationThread, the constructor takes a P2PCommunicationHandler named obj and stores it in mbrP2PC. I'll rename the parameter to handler. The field keeps its name, since other code probably refers to it and renaming it is outside this scope. The public static initialized flag is also left alone.

Edge cases are mostly about not slipping during the renames. An empty input to unscramble must still return an empty string straight away, through the same first check. Each protocol branch must still reach the same transport it did before, which matters most in the register path, where Bluetooth uses msisdn and not the awaited reply id. A test should pin down that sendMessageToP2PDevice, registration and unregistration call the right transport for each protocol value. It should also check that unscramble keeps the length of its input and handles the empty string. Beyond that, existing tests passing unchanged is the main signal that behaviour is preserved.